The shortcut-key storage in SaveData uses misleading parameter names. findSlot takes "slotIndex" and "indices", yet the array holds key values that get compared with and stored into slotKeys, and the integer picks one of those keys, not a slot. clearSlot's "slotType" is really just a slot position. The Javadoc on findSlot repeats the confusion. Anyone reading or changing the slot-allocation logic has to work out what each name means. The names and the doc comment should describe what the values are, and behavior must not change.

findSlot first scans the four slotKeys entries for one equal to indices[slotIndex] and returns the matching slotData row. If none matches, it looks for an empty entry (key 0), clears it, stores the key and returns it. As a last resort it prints an error, then reuses the first slot whose key is absent from the whole array. The array is a set of long key values, not indices, and the int chooses which key is wanted. clearSlot zeroes slotData[slotType][0..2][0..7], resets slotValues[slotType], and writes fixed defaults into row 1. The argument is simply a slot position between 0 and 3.

The problem is naming only. "indices" and "slotIndex" suggest the int indexes slots, but it indexes the key array. "slotType" suggests a category, not a position. I'll rename them to keys and keyIndex in findSlot and to slot in clearSlot. I'll also rewrite the Chinese Javadoc to say keys[keyIndex] so it matches. I considered also renaming slotKeys, slotData or slotValues, but those fields may be used elsewhere. Touching them would widen the change past this file, so I'm keeping it to parameters and locals.

Every reference has to move together: the four comparisons and assignments in findSlot, the inner loop bound keys.length, and every slotData[...] and slotValues[...] access in clearSlot. Loop bounds stay as they are (4 in the first two scans, slotKeys.length in the fallback, 3 and 8 in clearSlot), and so do the default constants. Parameter names are not part of the call contract in Java, so callers need no edits. The method is public, so a quick search is still worth doing to confirm that nothing like reflection depends on the names.

Since this is a pure rename, existing tests should pass unchanged. A test worth keeping would pin findSlot returning the same row for a repeated key, allocating an empty slot for a new key, and the fallback evicting a slot whose key is not in the passed array. For clearSlot it would check that row 1 holds the default values afterward.